Two prepping tests build the same store fixture by hand, line for line: store 1234's Sliced Tomato in the Vegetables category, its category record, the store the app signed in to, the cached store id and its pan measure. The session-start test keeps its own copy, and that copy has already drifted: its tomato has no thawed label. Any change to how the store's sync keeps this data now has to be made twice, and the copies can quietly differ again. Both tests should seed one identical fixture, so they describe the same store.

In PreppingSessionStartTest, right after launching SubOpsMainActivity, the test writes the fixture into the realm directly. It inserts a Store numbered "1234", then a Product with id 7 and key "tomato" whose category is the first entry of category_types. It adds a matching Record, a Store2 whose private number field is set by reflection, the cached current store id of 0, and a ProductMeasure with a DynamicMeasureInfo whose target is one "pan". PreppingLabelPrintTest builds almost the same thing. The difference is that its product also has setSubopsPrintLabelThawing. Keeping two hand copies is the whole problem, and the missing thawed label shows it is already happening.

I am moving the setup into a single internal top-level function that takes the Application context. It lives beside PreppingLabelPrintTest, and both tests call it. I am not making a shared base class or a JUnit rule. The two tests seed at different moments: the label test seeds before its products configuration is stored, and the session-start test seeds after the activity launches. A plain function called at the right spot fits both. Because the function is internal, it is visible in the same test module without extra wiring.

The session-start test's tomato will now also carry the thawed label. That probably does not change what the test checks, since it waits for syncing to end and then works with the prepping session. I still need to confirm that no step depends on the product having only a prepped label. Category and DynamicMeasureInfo are no longer used in this file, so their imports go. I need to check whether Record, Store2, AppPreferences, Store, Product and ProductMeasure are still used here before deciding whether to drop those imports as well. The existing comment stays, shortened. Both tests should keep passing unchanged, which pins down that the shared fixture serves each of them.